On the device list screen, pull-up load-more misbehaves. If a load-more request fails, the next pull-up skips a page, so those devices never appear. Separately, after a change in a device's detail screen returns OK, the list reloads whatever page was last loaded and shows only that page. It should restart from the first page with the current filters.

Right now the load-more listener increments currentPageNumber before calling deviceListPresenter.getDeviceList. getDeviceListSuccess then overwrites the counter with the page the server returns. That works on success. On failure the counter stays advanced, so the next pull-up asks for the page after the one that never arrived. The fix is to request currentPageNumber + 1 without touching the counter, and let getDeviceListSuccess remain the only place that moves it. I could roll the counter back in the failure path instead, but that spreads page bookkeeping across two callbacks.

In onActivityResult, a requestCode of 3 with RESULT_OK re-requests currentPageNumber. The success handling probably treats any page other than the first as an append, while a page-1 reply replaces the list. So reloading the current page leaves the list showing only that last page. Passing 1 with the same city, area and status gives a fresh list. A test should make one load-more fail and check that the count is unchanged and the next pull-up still gets the last page. It should also return RESULT_OK from a detail and check that the list is back to its first-page size.